Every network call in AuthRepository wraps its body in a catch-all for Exception and turns whatever it catches into an AuthResponse.Failure, or, in the config call, into hardcoded default settings. Because coroutine cancellation is signalled with an exception, a cancelled caller (a screen closing, a scope being torn down) gets treated as an ordinary network error. The method then returns a failure result or overwrites the config instead of stopping. Cancellation should propagate out of these suspend calls untouched. Everything else should keep its current handling, and that includes the config call's fallback when its own timeout fires.

Right now each suspend method in AuthRepository makes a Ktor request inside try and catches Exception. Most branches just return AuthResponse.Failure(ErrorResponse(message = e.message)). The countries call builds a lenient Json and probably decodes some fallback data. The first one, the config fetch that sits inside withTimeout, writes defaults into configManager: loginReturnType "code", a placeholder baseUrl, a placeholder clientId, and so on. kotlinx.coroutines signals cancellation by throwing CancellationException, and that is a subclass of Exception, so every one of these blocks swallows it. The calling coroutine keeps going after it has been told to stop. Worse, the config path mutates shared state on cancellation.

My fix is to rethrow cancellation as the first statement in each catch. The obvious alternative is catching narrower types, such as IOException or Ktor's response exceptions. That would change which real failures get turned into Failure, and serialization errors in particular could start escaping to callers that don't expect them. Another option is wrapping the calls in runCatching at a higher level, but that has the same swallowing problem. A guard at the top of each existing catch keeps the current behaviour for every non-cancellation error and adds one clear exit.

The config fetch needs more care. withTimeout throws TimeoutCancellationException, which is itself a CancellationException. The defaults in that catch are almost certainly there for a slow or unreachable server. So I rethrow only when the exception is a CancellationException and not a TimeoutCancellationException, and a timeout still falls through to the defaults. That carries a subtlety: if the outer scope is cancelled while the withTimeout block is running, the exception is usually a plain CancellationException rather than the timeout subtype, so the guard handles that case. The other methods don't use withTimeout, as far as I can tell, so a plain check is enough there. I still need to confirm that none of them has its own timeout wrapper hidden in a helper. Both kotlinx.coroutines.CancellationException and TimeoutCancellationException need importing.

Tests should cover three things. A representative method, launched and then cancelled while a mock engine delays, should end with the job cancelled and no Failure returned. The config fetch, when its timeout fires, should still set the fallback values on configManager. When that same call's parent job is cancelled instead, configManager should be left alone. An ordinary thrown IOException should still produce Failure with its message.